On the organisation articles screen, a failed request leaves the loading dialog up forever. Loading more also skips a page after a failure, because the offset moves ahead whether or not the request worked. A failed or cut-off request should end the wait, and pulling up again should ask for the same page rather than the next one.

In OrganizationActivity, sendToServer posts through a BambooCallBackAdapter that only overrides onSuccess. When the request fails, nothing dismisses the dialog, and the screen stays blocked. onLoadMore adds limit to start before every request, so a failed page 10–19 is never fetched, and the next pull asks for 20. I plan to override onFailure, call super so the adapter's default handling still runs, and then dismiss the dialog. I plan to set start from arrMsAll.size() and drop the blind increment. Then the offset follows what has actually arrived, 0, 10, 20 and so on, and a failure asks again for the same offset. Any rollback on failure could drift out of step with the list. Reading the list avoids that.

This probably assumes arrMsAll gets only what the server returns and is cleared on refresh, which I still need to check. A short final page makes the next offset equal the list's size, which should be harmless. A test should cut off the articles request and confirm that the dialog stops showing. The sibling campus screens need the same failure handling.